Across the adapters, every view lookup through the shared findViewById helper carries a redundant explicit cast, such as (TextView) or (ImageView). This clutters the view-holder setup and repeats the field's type. The lookups should read cleanly, with the type taken from the field being assigned and no change to how the rows behave.

In getView, ActivityGoodsForFlashSaleAdapter inflates item_common_for_flashsale_layout. It then fills the ViewHolder through findViewById(convertView, id, false) and casts each result by hand: ImageView for iv_GoodsIcon, TextView for the name and price views, and CountdownView for cdv_Time. FavourtieAdapter, ActivityGoodsAdapter, MainHotAdapter, FavouriteMoreAdapter and SearchListAdapter repeat the same pattern, including the RelativeLayout cast on rl_Item. Dropping the casts only compiles if the helper returns a type inferred from the assignment target rather than a plain View. I still need to check the helper's signature in SimpleAdapter and make it generic if it isn't already. Every caller, including ones I haven't opened, must keep compiling after that.

Runtime behaviour should not change. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, as the explicit cast did before. The boolean argument and the ids stay exactly as they are. A test should confirm that the project builds and that a flash-sale row still binds its image, texts and countdown view when the row is first inflated and when it is recycled from its tag.